The view binding classes, including VideoLotteryWinMemberBinding, look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. The same lookup is already available in the AndroidX viewbinding library. These bindings should use the standard helper so that we stop depending on a custom utility for such a basic operation. The required-view checks and error reporting must behave exactly as they do now.

Right now, bind in VideoLotteryWinMemberBinding resolves four required views with ViewFinder2.findViewByIdRecursive: the barrier, hint, title and valid_period. It updates id before each lookup and breaks out of the missingId block on the first null, so the exception names whichever view was missing first. The job is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding and to swap the import. The missingId block, the null checks and the order of lookups all stay as they are, so the reported id stays the same. In this file the result is assigned without a cast and relies on type inference. I still need to confirm that findChildViewById's generic return type infers to Barrier and TextView the same way the old helper did.

The same swap is needed in the other binding classes, such as ImFavoriteListActivityBinding, KeCommentJpbDailyEpisodeItemBinding and JpbCoreTaskEpisodeItemBinding, along with the viewbinding dependency in each module that uses them. I'm keeping the labelled-block structure rather than rewriting the bind logic, to keep the change mechanical. I should check that the new helper searches nested children the way the recursive finder does, because a view nested inside a group must still be found. A test should bind a complete layout successfully and should confirm that removing the barrier still throws with that id in the message.